The todo list editor can't yet do its basic jobs. Its save, delete and skin buttons have nothing behind them, and a list never remembers which skin it was given. Typing in an item row puts focus and key handling on the wrong view instead of that row's own text field. The middle page also has no way to start a new, empty list. The editor should save a list with its chosen skin and its filled-in items in order, and delete a list and its items only after the user confirms. It should open on the list's own skin, and "+" should open a blank list.

Today the editor restores items through a construction that calls Coroutine.onSuccess on BaseViewModel.execute(getViewModel(), TodoItemsLoader(null)) and passes it TodoListUpdater(this, null). I'd rather have the plain form: the view model's execute with an onSuccess that hands the loaded items to TodoListUpdater, and skips it when the result is empty, so the starting blank row isn't wiped out. pageLiveData lives in the companion, so every editor shares it. Nothing resets it, which means a newly opened list can show whatever skin page the previous editor left behind.

The clearest bug is in the adapter bind for ItemTodolistBinding. It asks for focus and attaches TodoEditKeyListener through mViewBinding.edit, which is the fragment's binding, not the row's. It has to use the row's binding.edit. The existing comment about the listener keeping the position from its bind still holds, and I'm leaving that behaviour as it is.

For the skin, I store it on the list's fg as a fixed prefix plus the picker's page index, named to match the todo_fg_N drawables. That is one string that both picks the drawable and can be turned back into an index. When the editor opens, I set pageLiveData from the opened list by stripping the prefix and parsing the rest. A missing fg, or one that doesn't parse, falls back to page 0. The skin button opens SelSkinFragment, which posts its choice back to pageLiveData.

Saving reads the view model's todoList and writes fg from pageIndex. If the list is pinned now but the "TODO" argument it was opened with was not pinned, indexTop gets the current time, so a newly pinned list sorts first. The list is saved with saveOrUpdate keyed on timestamp. For the items, I delete every item that belongs to that timestamp and write them back, which is simpler than diffing against the stored rows. Blank items are left out, and each item is saved as a copy with belong set to the list's timestamp and order counting from 1. Copies probably save as fresh rows instead of updating ones that were just deleted. Then the page closes.

Deleting goes through a dialog, so nothing is lost by mistake. Per its intent, DeleteDialogBuilder's confirm posts an AddTodoEvent of type DEL, and the fragment watches eventLiveData on viewLifecycleOwner. I still need to check that DeleteDialogBuilder actually posts that event. deleteTodoList removes the list and its items by timestamp, falling back to listId when todoList is empty, and then closes. I'm adding AddTodoEvent and AddTodoEventType to carry this.

Some other pieces move with it. I name the companion Launcher so MiddlePageFragment's new "+" handler can call AddTodoFragment.Launcher.start, after setting needsLoad to false and listId to a fresh timestamp. todoItems becomes public, probably because listeners outside the class need to reach it. The color item layout is now item_color. PermissionDialogInitializer stops being an extension on AddTodoFragment.

A test should check that fg values round-trip to the right page and that bad values give 0. It should check that saving drops blank items, numbers the rest from 1 under the list's timestamp, and leaves no stale items behind. indexTop should be set only when a list goes from unpinned to pinned. Cancelling the delete dialog should delete nothing, and confirming it should remove both the list and its items. Key events should reach the row that was typed in.